The activities that talk to the server use names that make the request code hard to read and review. Some are meaningless, such as a parser class name called `tt` and callback arguments called `arg1`/`arg2` or `paramObject`/`paramString`/`paramBoolean`. A local variable is capitalised as if it were a type (`RequestUrl`), and one name is misspelled (`uesrname`). The same callback arguments carry different names from one screen to the next. I want clear, consistent names across these screens so the code reads the same everywhere. What the app does must not change: the same endpoints, the same parameters, and the same toasts and results.

In `AddEleAccountActivity.commit`, the `type` argument picks an endpoint name and fills a `LinkedHashMap` with the matching fields. The second argument, `tt`, is a class name that `Class.forName` resolves into the parser. A local variable, `RequestUrl`, holds the endpoint, which is then passed to `setRequestUrl`. The anonymous `DataCallback<ElementParserBean>` receives `paramObject`, `paramString` and `paramBoolean`. When the error code is 0 it sets `RESULT_OK` and goes back, and in either case it shows the server message as a toast. None of this is wrong. The names just say nothing. `tt` hides the fact that it must be a loadable class name, which the method's doc comment has to explain. The capitalised local reads like a type or a constant.

The same patterns recur elsewhere. `CommonListActivity` and `ElecAccountActivity` also use a capitalised `RequestUrl` local. Their callbacks name the trailing two arguments `arg1`/`arg2`, `message`/`fromCache` or `json`/`isFromCache`, depending on who wrote them. `DriverInformationActivity` uses `arg1`/`arg2`. The login screen spells the phone variable `uesrname` and calls the card value `carnumber`, even though it is sent under the `cardNumber` key. The cause is inconsistency, not a defect.

My plan is a pure rename. `tt` becomes `className`, which matches what the other activities already call their `Class.forName` argument, and I update the doc comment to use it. `RequestUrl` becomes `requestUrl` everywhere. For `processData`, I settle on `parserObject` or the existing parser name for the first argument, and `json` and `hasNetwork` for the string and the boolean. That follows the `json` name one screen already uses. The boolean is currently called both `fromCache` and `isFromCache`, and that disagreement is part of the problem. Before I fix a single name I still need to check what `serverDataManager` actually passes for it, so that `hasNetwork` describes the value correctly. I considered a shared helper to build these requests, since each switch repeats `userId` from `Utility.getCurrentAccount(this)`. That would change structure and risk behaviour in a cleanup whose only goal is readability, so I am leaving it out.

Renaming parameters of an anonymous class's `processData` does not affect overriding, because Java matches on types, not names. Renaming locals inside a method cannot collide with fields unless a field shares the new name. `requestUrl`, `className`, `username` and `cardNumber` each need a quick check against the fields of their class so that nothing silently shadows. `doLogin` takes `final String uesrname`, and I keep the `final` on the renamed parameter in case the callback body captures it.

Behaviour has to stay exactly as it is. The endpoint strings, map keys and their order, the untrimmed user name in the traffic-law case, and the toast shown even after `back()` all stay put. So does the `catch (Exception e)` that swallows a bad class name. I am not touching any of these, even where they look questionable, because they are outside the scope of a rename. Other files probably use the same naming patterns, so I need to sweep for remaining `RequestUrl`, `arg1`/`arg2` and `uesrname` occurrences beyond these screens.

Tests should confirm that nothing moved. For each `type` in `commit`, the captured `RequestBean` should carry the same URL and the same map entries, and the parse class should still resolve from the given name. A successful response should still set `RESULT_OK` and show the message. On the login screen, `telephone` and `cardNumber` should still carry the intent extras `JF_Tel` and `JF_IDCard`, and login should still be skipped when `JF_Tel` is null.